The speed-up result presenter is out of step with the rest of the cleaning app. It imports its string decoder from the `text` package, while the surrounding code uses `strings.StringDecoder`. It also relies on the project's own `checks.Preconditions` helper for its null checks. Other screens are dropping that helper in favour of the Kotlin runtime's standard null checks. The presenter should build against the same decoder and the same null-check mechanism as its neighbours. Its behaviour should stay the same: it still rejects a null activity and still checks the values it reads from junk groups and size entities.

`SpeedUpResultPresenter` guards its inputs with `Preconditions` from the `checks` package. The constructor calls `checkNotNullParameter` on the activity. When it builds the checked junk result, it calls `checkNotNullExpressionValue` on the formatted size string, and in a separate method it does the same on the `mChildren` of each `JunkGroup`. In the APK branch it calls `checkNotNull` on the list pulled from `junkInfosByType`. It also checks the total size and unit taken from the count entity before passing them to `SpeedUpResultActivity`. Every message argument is `StringDecoder.decode("")`, and the decoder is imported from `text`. The neighbouring fragments and base activities import it from `strings`, so this file is the odd one out and probably no longer resolves that import.

The project is switching these guards to `kotlin.jvm.internal.Intrinsics`. Intrinsics offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument shapes this presenter already uses, so each call site keeps its method name and arguments and only the owner class changes. I could instead keep `Preconditions` and fix only the decoder import. That would leave this class depending on a helper the other files are removing, and it would probably break once `checks.Preconditions` goes away. I also prefer not to write a local null-check utility, because the Kotlin runtime is already on the classpath: the code calls Kotlin-style `Companion` objects elsewhere.

Some details need care. The failure message passed to each check stays the empty-string decode, so nothing changes in what gets logged. The exact exception type Intrinsics throws may differ from the old helper's, so any caller that catches a specific type needs a look, though I doubt one exists. `checkNotNull(apkInfos)` sits behind `ListUtils.isEmpty`, which probably already treats null as empty, so that guard should still never fire in practice. In another file the migration also has to turn a `checkNotNullExpression` call into `checkNotNullExpressionValue`, because Intrinsics has no method by the shorter name. It is worth scanning every migrated file for that naming slip, along with any leftover `Preconditions` import or stray `text.StringDecoder` import.

A test should confirm that the presenter compiles and that constructing it with a null activity still throws. It should check that the junk-result and total-size paths still hand non-null strings to the activity. It should also show that an empty or missing APK list still yields a count of zero without tripping the guard.